Several paths in the content client either crash or leave callers waiting forever. After shutdown the client still reports being initialized, so a later init never binds again. A remote failure while listing installed mods calls no listener at all. A single-mod lookup that finds nothing throws instead of reporting an error. Saving a screenshot that has no image crashes after its file has already been created. A failed download is reported again on every poll. Every one of these cases should reach the caller as a clean error or stop, so apps can recover.

Shutdown only calls context.unbindService(this). Android does not call onServiceDisconnected for an unbind the client asked for, so the held service reference and the initialized state outlive the binding. isInitialized() keeps returning true, and a later init probably treats itself as already connected. I plan to tear the connection down by hand: when isInitialized() is true after the unbind, I call onServiceDisconnected(null). Putting the reset in shutdown reuses the disconnect path, which is better than copying its cleanup. I still need to check that onServiceDisconnected never reads its ComponentName argument, because it will be null here.

Once the field can be cleared from shutdown as well as from a real disconnect, the ProgressPoller becomes fragile. It reads OuyaContent.this.service from its own thread while the main thread may set it to null, so a pass can hit a NullPointerException partway through. I will copy the field into a final local at the top of each pass and return if it is null, which stops the thread once the connection is gone. The sleep also swallows InterruptedException today. Catching it clears the interrupt flag, so the while (!isInterrupted()) loop keeps running. It should return instead. The disconnect probably interrupts the poller, and this makes that interrupt actually end the thread.

In the poller, a negative percent means the download failed, but only percent > 100 removes the entry. A failed download therefore stays in downloadListeners, and its listeners get the failure posted again every 500 ms for as long as the entry lives. The removal condition should cover both outcomes. I will update the comments that say only completion removes the entry, including the one on addDownloadListener.

The other three are caller-facing gaps. The installed-mods lookup catches RemoteException and only logs it, so the listener never fires. I will post onError(CONTENT_BAD_REQUEST, "Unable to get installed mods") on mainHandler, the same thread as the success path. SingleSearchListener logs a warning when the count is not 1 and then calls modsList.get(0), so an empty list throws IndexOutOfBoundsException. After the warning I will send an empty list to onError with code 2041 and return early. A list with more than one mod still passes the first one on. I am updating the class comment to match.

For screenshots, the loop calls createScreenshotFile and opens the descriptor, and only then hits a null from getImage(). That is an NPE, probably not caught by the IOException handling around the save. Because savedScreenshots records only files that were fully written, the cleanup also skips that half-created file. Checking for a null image before creating the file and throwing an IOException sends the case through the normal failure and cleanup path, and nothing is left behind on disk. The inline comment at the compress call needs to say this.

A second copy of OuyaContent in the project needs the same edits so the two stay consistent. Tests should pin down the following. After shutdown, isInitialized() is false and init binds again. A RemoteException from the installed-mods call reaches onError once, on the main thread. An empty search result reaches onError(2041, null) and never reaches onResult. A screenshot with a null image fails the save without creating a file. A failed download gets one failure callback and its entry is removed. A poller whose service becomes null, or which is interrupted, exits its loop.